The permission popup used by the older screens, the one in `utils.navigation`, has no test coverage, although the newer common dialog paths do. I want a test showing that opening it runs no callback, that its positive button runs the positive action, and that its hide event closes it, so a regression in this path is caught.

The existing tests in CommonDialogTest exercise CommonDialog through the newer routes, such as the dismiss callback and view-model failures reaching the screen. The legacy NaviDialog.PermissionDialogEvent also ends up as a CommonDialog, under the tag "PermissionDialog". It takes a UiState, onPositive, onNegative and a show flag, and showDialog is given a fragment manager. Nothing pins down its behaviour yet. I am adding one Robolectric test in this class rather than a new file, because the activity fixture, the text(R.id...) helper and ShadowLooper idling are already in use here.

The test records callbacks in a list. It fires the event with show = true, idles the looper, looks the fragment up by tag, and checks that showing it ran nothing. It then clicks positive_btn and expects exactly ["positive"]. Next it shows the popup again and sends show = false, and the fragment must then be gone. That last step covers hiding through the event, not through a button. The negative path is probably covered by the shared dialog tests, so I leave it out.